On the code tab, switching to another tab and straight back, or leaving the app briefly and returning, can leave more than one background loop polling the server for the codes. The loop from the earlier visit keeps running beside the new one, which doubles requests and wastes battery and data. Each visit should end up with exactly one polling loop. Once the screen is paused the earlier loop should stop within its next wait, and on return polling should start again, still as a single loop. A quick return must not revive the old loop.

OxyFragment polls the server on a background thread, sleeping intTimer seconds between requests. It probably starts that thread when the tab is shown or the activity resumes, and it stops it by clearing a shared running flag that the loop checks when it wakes. If the user leaves and returns within one sleep, the show sets the flag again before the sleeping loop wakes. The old loop then sees the flag set and carries on, and the new visit starts a second one. That is the likely cause, and I still need to confirm it against the fragment's lifecycle code.

The right fix is to tie each loop to the visit that started it. The fragment could keep a reference to its current thread and interrupt it, or give each start its own token that the loop compares on waking, so a stale loop exits even if polling has been switched back on. Resetting the flag more carefully would not help, because a single boolean cannot tell an old loop from a new one. Interrupting also cuts the wait short, but the loop must then treat an interrupt as a stop and not swallow it. The hide path and the pause path both have to stop the current loop, and both start paths must not start another while one is live.

The test tells loops apart by finding threads whose stack mentions OxyFragment, and it subtracts the threads that existed before the tab was reshown. Setting intTimer to 1 keeps each sleep short enough to end inside the test. After hiding and reshowing the tab, exactly one new loop must exist. Then I call performPause and performResume on the activity, so the fragment goes through a pause and a return as it would from another screen.

After that return, the earlier loop must be dead within a 3-second join, and exactly one new loop must be running. The test ends with a pause and a join so that no loop leaks into later tests. Stack matching is a heuristic, and it only works while the loop's own frames name the fragment class. If the loop moves into a separate runnable class, the test's filter has to change with it.